The alarm receiver's background sync polls private messages, group messages and events, and reports the last delivered message id. It still goes through the old request helper, while the notifications worker is moving to the main network layer. All background polling should use that one network layer, so behaviour and future fixes stay consistent.

Today AlarmReciever calls ApiRequests.getMessages inside a try block that swallows failures. It then starts a GroupMessagesFetcher thread, which calls ApiRequests.getGroupMessages. The events path calls ApiRequests.getEvents with the LEID it read from the cursor. MessagesSaver reports the last MID through ApiRequests.sendLastMessageId. NotificationsWorker already passes a trailing true to its getEvents call. I'm moving it to MainNetwork.Get_Events as well, so every caller uses one layer.

The receiver changes to MainNetwork.GetPrivateMessage and MainNetwork.Get_Events. The helpers change to Get_Groups_MSG and Deliver_Messages. Every call gets the trailing true flag, which probably marks the call as a background request, and the listeners stay as they are. I need to check that MainNetwork keeps the same parameter order, mainly LEID, the group ids and LGM. The try/catch around the messages call stays, so the group fetch, the event fetch and the alarm re-arm still run after a failure. A test should check that each callback is still wired to the matching listener and that the flag is passed.